With ads enabled, the SDK never fetches the remote ad config, prices or UAC data, and the update callbacks are never called. With ads disabled, it fetches them anyway. The check runs backwards. The server's config and prices should be fetched, kept and applied only when ads are enabled.

In AdConfigManager, updateAdConfig, updatePrice and updateUac each return early, logging "forceLocal not update …", when config.isAdsEnabled() is true. The comment even says so: when ads are on, nothing is fetched and the callback is never called. That is inverted. The fix is to negate the guard in all three methods so the local-only path runs when ads are off. I am keeping the early return instead of restructuring, because callers probably rely on the callback not firing in the forceLocal case. The comment needs rewording to match.

Separately, PriceRemoteConfig logs, caches and returns a hardcoded price array instead of the parsed response. Once fetching actually happens, that would hide the server's prices, so it needs to use JSONArray.toString(). A Robolectric test with a local HTTP server should pin down three things: the fetched configId lands in the config file, the cached prices match the served ad unit, and that unit's ecpm is applied.